When applying a wallpaper fails, the app still shows a Snackbar saying "Wallpaper … has been applied". The message misleads users. It should tell them the wallpaper could not be applied, using the app's existing wallpaper error string.

Today applyWallpaper in ApplyWallpaperTask calls WallpaperManager.setBitmap with owner.bitmap. If that throws an IOException, it prints the stack trace, reports it through a_2.d().c.a(e), and returns null. onPostExecute always runs afterwards and always builds the success Snackbar. It has no way of knowing the call failed, because the method's return type is Void and every path returns null.

The smallest fix is to let doInBackground's result carry the outcome. I'll change applyWallpaper to return the IOException on failure and null on success. onPostExecute can then pick either the success text or context.getString(R.string.wallpaper_error). I prefer this to keeping a field on the task because the AsyncTask result already crosses the thread boundary for us. Logging and reporting stay as they are. Since the task's result type is Object, nothing else in its signature has to change. A test should force setBitmap to throw and check that the error string is shown, and also check that a successful apply still shows the wallpaper name.